The table-output code has small bits of clutter that make it harder to read. In SaveTableData.saveData, the parameter is copied into a second local writer for no reason, and `str` is set to null when that changes nothing. This is part of a wider tidy-up of related dialogs. It should read cleanly while saving exactly the same output.

Right now saveData takes `xbw` and at once copies it into a local `bw`, and every write then goes through that alias. Near the end, after the data loop, it sets `str = null` just before writing the closing CRLF. Nulling a local at that point has no effect on what gets written or when it is released, so it is only noise. The cleanest fix is to name the parameter `bw` itself and drop the alias and the nulling. This keeps every `bw.write` call unchanged, so the output stays the same. That includes the header with its unit names, its trailing comma and space, and the CRLF line endings.

Where `str` is declared, and whether it is used later, still needs a look. If it is a field rather than a local, clearing it might matter elsewhere. The thrown exceptions stay as declared. The only caller is in SaveTableDialog, and there I am also renaming the unclear `temp` instance to `saver`. A test should compare the saved file byte for byte before and after.